Loading CSV data only works with a fixed delimiter. Building an EM ensemble also always uses the same structure-search method. Callers need to choose the delimiter and pass an optional extra CSV argument, and they need to name the structure-learning algorithm each component uses, so other data formats and search strategies can be tried.

The visualizer's main routine loads "test/sebn/nonlinear_class.txt" through BayesDatabase.fromCSV with only a path. It then builds an ensemble through EnsembledNetwork.createWithExpectationMaximization with data, prior, tester, numModels, numAttributes, className, delta and minimumWeight. Neither call lets the caller pick a separator or a structure-search method. I am widening both signatures rather than adding parallel overloads, so every caller states its choices explicitly.

Here I keep behaviour as close as I can to today. I pass ',' with null for the new third CSV argument, which is probably an optional setting such as a header or missing-value marker; its meaning and how null is handled inside fromCSV still need a look. I pass "FAS" as the algorithm name. I still need to check that "FAS" matches the search that runs now, and how an unknown name is rejected. Other callers of both methods, and the tests, need the same update. A test should show that a ',' load matches the current parse and that "FAS" gives the expected structure.